Null and equality checks in this listener still go through a project-local helper class, Intrinsics2, which lives under different packages in different files (runtime here, checks elsewhere). Its method names also vary between files. The listener should use the same standard Kotlin runtime checks the rest of the code base is moving to. Then the uninitialized-property errors for txt_time and relative_topLayout come from one well-known source, and the duplicate helper can eventually go.

Right now the listener imports runtime.Intrinsics2. It calls throwUninitializedPropertyAccessException when logActivity.txt_time or logActivity.relative_topLayout is null. It uses areEqual to test whether selectedDate is "0", which decides whether dtString falls back to CaloryUtils.getCurrentDateString(). The trouble is that several files each carry their own Intrinsics2, from runtime in some and checks in others. The method names drift too: one file calls throwUninitialized and another checkParameterNotNull, where the usual kotlin.jvm.internal.Intrinsics names are throwUninitializedPropertyAccessException and checkNotNullParameter. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared implementation. I could keep Intrinsics2 and just rename its methods to match, but that keeps a duplicate class alive, so I'm switching the import instead.

In this file the method names already match the standard ones. Only the import and the qualifier change. I need to confirm that areEqual on kotlin.jvm.internal.Intrinsics gives the same result for a null selectedDate: it should be false, so the else branch still runs. I also need to confirm it throws the same kind of exception with the property name in the message. The explicit throw null after each call stays as it is, since the compiler can't see that the helper never returns. Other files need the same swap, including the ones that use the nonstandard method names. Once nothing references Intrinsics2, it can probably be deleted. A test should check that a null txt_time raises an uninitialized-property error naming "txt_time". It should also check that a selectedDate of "0" sets dtString to today's date.